The interactive app host (tools/start.sh) lets a person tap, type, press enter, switch tabs, go back and pick files, but it cannot scroll. Rows of a list or content inside a scroll view that sit below the visible area can't be brought into view, so they can't be reached or checked by hand. A person should be able to scroll a named list or view with a command called `scroll ID`. That command should also be listed in the host's help text and class comment.

AppHost reads a line, splits it into words and dispatches on the first word through a switch to methods on Screen: tap, type, enter, pick, js, restart, tab, back, show and quit. An unknown word prints a usage line and continues. Nothing in that switch moves a list's content. Anything below the fold stays unreachable unless the layout happens to be tall enough. Screen is getting a scroll(String) method that acts like a swipe up. It moves the content by the view's own height, or by the scrolling view's height if that is less. If the named view can't scroll further down, the swipe passes to the nearest ancestor that can. When nothing can scroll, nothing moves. So the host side only needs to route the word to it.

I add a case for "scroll" that calls s.scroll(w[1]). It follows the same form as "enter", because it takes a single ID and no text. A bad or unshown ID throws IllegalArgumentException from Screen. The existing catch for RuntimeException around the switch should report that like any other failed command. I also add "scroll ID" to the class comment and to the default usage line, so a person can discover it. A test should check that "scroll" followed by an id reaches Screen.scroll and that the usage text includes it. Screen's own handling of the edge cases belongs in its own tests.